The channel-card adapter's accessors are named after fields they do not return. The one called "card issuer" actually gives the vehicle plate number. "Card serial" gives the network-number bytes that prefix the card number. Others stand in for plate colour, user type and card type. Every screen that shows or uploads card details, including charge, rewrite, records, success and card reading, reads like it is sending the wrong field, and that invites real mistakes. I want the accessors to say what they return and every caller updated, with no change to what is displayed or sent.

Across the charge screen, `ChannelCardAdapter` is built from a user card's `getF0015()`. The full card number is formed everywhere as `ByteUtils.toHexString(getCardSerial())` followed by `getCardNumber()`. The upload map's `cardNetNo` is that same hex prefix on its own. The plate shown in `plateNumberView` and sent as `vanNumber` comes from `getCardIssuer()`. So the value called the serial is really the card's network number, and the value called the issuer is really the plate. In the card-reading code the mismatch goes further. Plate colour is parsed with `Integer.parseInt(ch.getCardBalance())`, user type comes from `getCardClass()`, and card type from `getCardStatus()`.

Nothing is computed wrongly today. The problem is that the names lie. Anyone reading `arrayMap.put("vanNumber", getCardIssuer().trim())` would reasonably think the plate field carries the issuer and "fix" it. The card-number helpers `EtcUtils.isGuangdongCard`, `EtcUtils.isGuangxiOrder` and `changeLevel` all take a string whose prefix is described as a serial when it is a net number. I would rather remove that trap than add comments at each call site.

My plan is to rename the accessors on the adapter to what they return: plate number, net-number bytes, plate colour, user type and card type. Then I update every caller. The other option the code suggests is to leave the adapter alone and add local variables or comments with better names in each activity. That repeats the correction in many places and leaves the adapter wrong for the next caller, so I won't do it. The renamed accessors must return exactly what the old ones returned. No byte offsets or decoding change, which keeps this purely a naming change.

In this activity the card-number construction shows up in several places: the read-card display, the Guangxi 98 dialog hand-off, the deposit check parameters, the Guangdong check in the card-read thread, the before/after comparison, the deposit upload path, and the change-level call. Every one of them needs the same swap, or the build breaks. The comparison builds both `previousCardNo` and `currentCardNo` from the earlier adapter's net-number bytes. The rename keeps that exactly as it is. Whether that pairing is correct is a separate question that still needs its own look. The `.trim()` on the plate value for `vanNumber` stays.

Beyond this file, the same rename has to reach the rewrite-card, charge-record, charge-succeed and card-reading activities, including the Yun Zheng open-card and check paths that set `setMotorCard`, `setColor`, `setUserType`, `setCardNo` and `setCardType`. The Guangxi/Liaoning auth-byte handling and any other users of the adapter across the project probably need the same treatment. Searching for the old accessor names after the rename should find no remaining uses. Some nearby comments still speak of "serial bytes" and may need rewording so they don't contradict the new names.

Tests should pin down that behaviour is identical. For a fixed F0015 byte array, the concatenated card number, the `cardNetNo` hex, the trimmed plate value and the parsed colour, user type and card type should all match what the old accessors produced. The card-number string fed to `isGuangdongCard`, `isGuangxiOrder` and `isSuTongCard` must be byte-for-byte unchanged. A plate that is only spaces should still trim to empty, because the open-card path branches on that.